The quiz activities use inconsistent and unclear names. In c_quiz_1, the ad-load failure callback's parameter is named interstitialAd even though it is a load error. It hides the field of the same name, so an awkward qualifier is needed to clear the field. The result dialog's parameters, Title and Des, are capitalised and abbreviated. I want clear, consistent names across the quiz screens so the code is easier to read, with no change in behaviour.

In c_quiz_1, the onAdFailedToLoad callback of the InterstitialAd.load call receives a LoadAdError but names it interstitialAd. That shadows the activity's interstitialAd field. The only reason the code writes c_quiz_1. this.interstitialAd = null, with a stray space, is to get past that shadowing, and the comment explains exactly that. If I name the parameter loadAdError, the error gets a name that says what it is. The plain interstitialAd = null then resolves to the field, and I can drop the shadowing note while keeping the note that the timer in onCreate skips a null field. I prefer this to keeping the qualified form, which only hides the naming problem.

showResultDialog(String Title, String Des) uses capitalised, abbreviated parameter names, and other quiz classes use their own mix, such as Description and titel/discript. I am settling on heading and message where I touch them, and I update the two setText calls to match. Both changes are local renames. Callers pass arguments by position and are unaffected, and the dialog text and ad-clearing behaviour stay the same. The other quiz activities get the same kind of tidy-up. There is no logic to test beyond the build still compiling and the result dialog showing the same title and description.